The main feed adapter no longer lines up with how the home feed's adapter delegates are organised. The delegate factories now live elsewhere and under clearer names. The feed still reaches them through old holder names: some misleading, such as a favourites controller, a status-id mapper and two action-bar bindings that actually build brand, auth and promo delegates. It also points at an outdated stories adapter. The feed should register the current delegates for every home block, with the same callbacks and the same order, so it builds and renders exactly as before.

MainFeedAdapter builds one delegates manager for the whole home feed. Each item delegate is registered with its click callback, and then a run of placeholder or shimmer delegates follows. Today most registrations go through a holder, such as CardDelegates.cardDelegate, FeatureDelegates.createFeatureDelegate or BannerDelegates.createBannerDelegate. Several holders are named for something unrelated. FavoritesController hands out the available-promo delegates, StatusIdMapper the ZalmeLia ones, and ActionBarBinding and ActionBarBinding2 the brands and auth delegates. The public storyAdapter field is built from StoryAdapter in the stories package.

The delegates themselves have been rewritten. The brands and auth ones are now top-level functions on the adapterdelegates4 DSL. The brand pair is productDelegate and headerDelegate, keyed on HomeBlock.BrandsFilled and HomeBlock.BrandsStub. The auth pair is authDelegate and authStubDelegate, keyed on HomeBlock.AuthRequired and HomeBlock.AuthStub. Each returns AdapterDelegate<List<HomeBlock>>. Other delegates have probably moved the same way, so the holder-qualified calls in the feed no longer resolve. The stories list is now StoriesAdapter under presentation.stories. It takes the same onItemClicked argument, so only the import and the constructor name change.

My plan is to point each registration at its current factory and leave every argument and the registration order alone. Most become bare top-level calls: cardDelegate, createFeatureDelegate, createBannerDelegate, createRestaurantDelegate, bannerAdapter, createSubscriptionDelegate, plus their placeholder partners. Promo and ZalmeLia still sit in small holders, PromoDelegates and ZalmeLiaDelegates. There I use createPromoItemDelegate and createPromoListDelegate, and createZalmeLiaItemDelegate and createZalmeLiaListDelegate. Some factories now carry names that say less about their block. The banner-list pair becomes bannerDelegate and vipDelegate, and the prime favourite categories pair becomes bellaLorDelegate and categoryDelegate. I map these by which block each one handles, not by name. Because the bare calls must resolve, the import block also needs a look. I could add a wrapper object in the feed to keep the old qualified call sites, but that would just recreate the misleading names, so I won't.

The subtle spot is the footer. The feed currently calls BannerDelegates.createFooterDelegate() and, further down, a bare createFooterDelegate(). Once the holder goes away, both would resolve to the same top-level function. So the banner footer takes the bare name, and the lower slot, which probably held the recommendation placeholder, gets createRecommendationPlaceholderDelegate. This needs checking against that function's `on` predicate. Registering the same factory twice would leave one block type with no delegate, and the manager would then fail when it reaches that item.

Order matters because the delegates manager assigns view types in registration order. The first delegate whose predicate matches wins. Keeping the sequence identical keeps view-type ids stable and avoids overlap surprises. Each predicate is a plain `is` check on a HomeBlock subtype, so overlaps are unlikely. Still, the banner-list and banner delegates both take onBannerClicked, and I need to confirm they key on different blocks. Other callers, such as ListBannerAdapter, are switching to their own renamed factories at the same time. Anything that still names the old holders needs a search.

A test should feed the adapter one of each HomeBlock variant, both filled and stub. It should assert that each gets a distinct view type and binds without throwing. Covering both the banner footer and the recommendation placeholder is how the footer mix-up would surface. It should also check that tapping the auth buttons fires onRegisterClicked and onLoginClicked only while the holder has a bindingAdapterPosition other than RecyclerView.NO_POSITION. Finally, it should check that the brands layout forwards to onBrandClicked and that storyAdapter still calls onStoryClicked.